The activities are full of redundant casts, such as casting findViewById results to their view types, casting `this` to Context, and wrapping listeners in explicit interface casts. These make the code noisy and trigger lint warnings. HomeActivity's initViews should read cleanly and keep its behaviour unchanged.

In HomeActivity.initViews I cast each findViewById result to TextView before assigning it to tvNearest, tvRideKm, tvRideCarbon and tvRideCalorie. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I can drop them without changing the types of the fields. The same pattern probably shows up across other activities, and it is worth doing them together: the WebView, ListView and swipe-refresh lookups, and the `(Context)` and listener casts in the refund screen. The LoginActivity permission call needs more care. Its `(PermissionCallback) null` cast may exist to pick one overload, so I still need to confirm that removing it leaves the call unambiguous.

I will leave the btnScan lookup and showRiding(0, "0", "0") as they are. The one risk is a layout id whose view is not actually a TextView. The explicit cast fails at runtime in that case, and so does the implicit one, so behaviour is the same. There is no new logic to test. What matters is that the project compiles and the home screen still shows the riding values.